Fetching a WSDL and everything it imports from WSRR misbehaves in several ways. If two documents import each other, or the same XSD is imported from several places, the tool requests documents again and again, and a cycle never ends. If an imported document fails, the failure is lost and the run still looks successful. When the query matches more than one WSDL, the warning is reported but no files are written. When the registry returns a fault, the user is told the WSDL was not found. Each run should finish, report the worst problem it met, and write files unless an error occurred.

Today `readWSDLFromServiceRegistry` fetches one document by bsrURI and then calls itself for every bsrURI in the WSDL-import, XSD-import and XSD-include relationship lists. It keeps no record of what it has already fetched. It also throws away the return value of each recursive call, so `rc` for the parent reflects only its own work. The caller writes the collected `wsdls` only when the combined code is exactly 0, so the duplicate-match warning (4) leaves nothing on disk. When the initial query gets a fault it returns 12, but `initial_wsdlid` stays null and the null check reports "not found" and returns 4. The real error is hidden.

To handle cycles and repeats I'll keep a set of bsrURIs that have already been requested, and check it at the very top of `readWSDLFromServiceRegistry`, before a `MessageContext` is built. Using the set's `add` result both tests and records in one step. A repeat returns 0, since it adds nothing new and is not a fault. Because the initial WSDL goes through the same method, a document that imports the root back is also skipped. I prefer this to checking keys in `wsdls`, because `wsdls` is filled only after a successful read and may be keyed differently. The visited set blocks re-entry as soon as a request starts, which is what stops the recursion.

For errors in nested documents, each recursive call's result is folded into `rc` with `Math.max`. The worst severity then moves up the tree, following the usual 0/4/8/12 ordering these codes seem to use. Where a nested read throws `CICSWSRRException` instead, the exception still propagates as before.

For writing, the condition becomes "nothing at 8 or above". A duplicate-match 4 then writes the first match, while real errors still write nothing. In the not-found branch, if the initial query code is 12 I return it straight away, before the warning is printed. A genuine not-found still prints the warning and returns 4. The comment in the query method that describes the fault path has to be updated to say the caller now returns 12. Other files may rely on the old codes; callers that treated 4 as "nothing written" probably need a look.

Tests should cover five cases. Two WSDLs that import each other must finish, with each fetched once. An XSD shared by two imports must be requested once. A failing nested import must raise the overall code while the root still succeeds. A duplicate match must return 4 and still produce files. A faulting initial query must return 12 with no not-found warning.